The pull-to-refresh list fragment is hard to read and risky to edit. It calls setState with bare integers (-1, 0, 1, 2, 3), builds its layout params with -1 for "fill parent", and has a clumsy cast-and-null-check in canChildScrollUp. Anyone changing which states disable pull-to-refresh has to keep a private mapping of numbers to meanings in their head. Comments explain the numbers instead of the code saying it. I want the same behaviour in every case, expressed with the named state and layout constants, so that readers and future edits cannot confuse the states.

Right now the fragment talks to the state machine entirely in raw numbers. The error branch of the load callback calls setState(3) before deliver. deliver sets 2 for a null result or an empty item list and 1 for a populated one. The setState override disables the refresh layout for 0, 3 and -1 and enables it otherwise, then calls super. The comments carry the meaning the numbers lack, and that is backwards. A reader cannot tell from setState(2) that it means "empty", and a typo such as 2 for 3 would compile silently.

The state values probably already have names on the fragment hierarchy this class extends. From how the comments describe them, 0 is progress, 1 normal, 2 empty, 3 empty-with-error and -1 the default state. I'll use STATE_PROGRESS, STATE_NORMAL, STATE_EMPTY, STATE_EMPTY_ERROR and STATE_DEFAULT. Before relying on them I need to confirm they are visible here and hold exactly those values, because the whole point is zero behaviour change. I don't want to introduce local constants in this class. That would duplicate the base class's source of truth, and the two copies could drift apart.

In setState I'll collapse the mutable boolean and the temporary local into a single setEnabled call whose argument is the negation of "progress, empty-error or default". The ordering stays the same: the refresh layout is toggled before super.setState runs, and I'll keep the comment saying so, since a subclass or the base might depend on it. The parameter gets a real name instead of i. The -1, -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT in both dimensions, which is the same value, so that comment can go.

canChildScrollUp declares a LinearLayoutManager up front and assigns it inside the condition with a null check. That null check is dead, because an instanceof test has already excluded null. I'll cast inline and split the three-way OR across lines. The result is true when the first visible position is above 0, when there is no child at index 0, or when that child's top is above 0 in negative terms (getTop() < 0). Non-linear managers still return false, and so do a null recycler view and a null layout manager. The short-circuit order has to stay, so getChildAt(0).getTop() is only reached after the null check on the same child.

Edge cases to preserve: on error, deliver still returns early, so STATE_EMPTY_ERROR set in onResult is never overwritten and pull-to-refresh stays off. The lifecycle guard against DESTROY is untouched. Nothing outside this class should need to change, since the public signature of setState is the same apart from the parameter name.

A test should check setState for each of the five states and assert the refresh layout's enabled flag: off for progress, empty-error and default, and on for normal and empty. It should drive the load callback with an error and check that the final state is empty-error with refresh disabled. Null data and empty item lists should give the empty state, and non-empty data the normal state with items on the adapter. For canChildScrollUp, it should cover a null recycler view, a non-linear manager, first position above zero, no first child, a first child with a negative top, and a first child at top zero.